Calls to AppJumpUtil.setViewSize in BrokerPanel pass -1 and -2 as width and height. These raw values only mean "match parent" and "wrap content" to readers who already know Android's sentinel constants, so the calls are hard to read and easy to confuse with real pixel sizes. The wanted outcome is for these calls to state their intent clearly and behave exactly as they do today. The same cleanup applies to the other panels and fragments that use these values.

In BrokerPanel, setViewSize is given -1 and -2 in two places. The panel layout gets -1 and -2, and the capital analysis circle layout gets -1 with a height of 20. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap the literals for those named constants without changing any runtime value. The 20 is a real size that setViewSize probably scales, so it stays as it is. I have to import android.view.ViewGroup, since this file imports View, LinearLayout and FrameLayout but not ViewGroup. I'm not adding a local alias or a helper overload, because the framework constants are the standard, self-describing names and other Android code will already recognise them.

The same literals show up across SouthboundRankingView, PrePostPanel, PrePostPanel2, DualQuoteFragment2, StockQuoteFragment2, RelatedNewsFragment and RaldeLiaTop10. I'll update all of them for consistency and add the ViewGroup import wherever it's missing. One caution: only -1 and -2 in the width and height slots should be replaced, never other negative numbers. Nothing about behaviour changes, so a test would only need to confirm that the code compiles and that layouts render exactly as they did before.